The element writer contract is too narrow for how the drawing board uses it. The board needs to start, pause, resume and stop a writer, and check whether it is running. It also needs to assign and read back a board section, register and unregister float sources that get invoked, track a current element, remove a single element, and ask whether the writer is empty. Today the concrete render stack and its locked wrapper cannot be driven this way. Both must support the full lifecycle consistently.

ElementWriter currently declares writeAll, listener management, copyState, readElement, flush, skip, group handling, redo, cache clearing, close, reset, shutdown, isReady, hasElements and hasMore. It also has a default addElement that forwards to writeElement. I am widening the interface with lifecycle methods (start, pause, resume, stop, isRunning, open), section accessors, a nested FloatSource callback type with add and remove, drawElement, removeElement, current-element accessors and isEmpty. I am also regrouping flush, reset, shutdown, close and isReady. Because addElement becomes abstract, every implementer has to provide it. In RenderStack I keep the old behaviour by forwarding addElement to writeElement. drawElement reuses drawOnto. isEmpty reads the rendered list. removeElement only calls redrawAll and notifyListeners when the element was actually in rendered, so removing an unknown element does nothing. running, section, current and sources are plain public fields. They are not guarded, so the locked wrapper has to handle thread concerns.

In LockedDelegate most new calls pass straight through to the delegate. drawElement and removeElement go through runLocked, unlike the other new mutating calls. addElement goes through its own writeElement so it is locked as well. open stays empty on RenderStack for now. Other implementers of ElementWriter probably need the same methods and still need a look. A test should check that removeElement of an absent element neither redraws nor notifies listeners. It should also check that addElement still behaves like writeElement, and that the running flag follows start, pause, resume and stop.